The login round-trip uses a bare magic number, 20004, as both the request code and the result code. It is repeated across the member profile screens and the login screen. We want a single shared, named value, so the screens can't drift apart and a reader knows what the number means.

Today NewHisMemberActivity launches LoginActivity with startActivityForResult using the literal 20004 when no stored member_info exists. HisMemberActivity does the same. LoginActivity answers with setResult(20004, intent) on two paths, and HisMemberActivity's onActivityResult compares resultCode against 20004 before calling requestUserShow. These screens only work together because they happen to type the same number, so a typo or an edit in one place would quietly break the profile refresh after login. I'll replace every occurrence with one named entry in the existing Constants utility class rather than a per-activity field, since both sides of the contract need it.

The behaviour should stay identical, so the constant's value has to remain 20004. The odd mix of request code and result code stays as it is; that is a separate concern. Besides this file, HisMemberActivity and LoginActivity need the same replacement and import. A test should check that a successful login still triggers the profile re-fetch.